The partner ID lookup tools name the two parameters of getInternalID pSenderLookupID and pTNSenderID. Those names say nothing about what each argument really is: a code-type ID and a name-type ID. Readers have to trace the code to see which is which. The parameters should be named for what they hold.

In CodeOnlyPartnerIDLookupTool, getInternalID first resolves pSenderLookupID against _codeType. If that returns null, it tries pTNSenderID against _nameType. If both return null, it falls back to the all-zero string. So the first argument is a code and the second is a name, yet the parameter names describe where the values come from in one caller's flow, not what they are. DefaultPartnerIDLookupTool has the same mismatch: pTNSenderID goes with _nameIDType and pSenderLookupID with _codeIDType.

I'll rename them pCode and pName in both subclasses. Matching names across them keeps the overrides readable. The abstract declaration in PartnerIDLookupTool and any Javadoc probably deserve the same rename, and that still needs a look. This is a pure rename: argument order, lookup order, the null fallback and the both-must-agree rule in the default tool all stay as they are. Callers are unaffected, and existing tests should pass without edits. At most, I'd confirm a test pins the code-first, name-second fallback.